Several places in this class carry casts that do nothing. Examples are int casts on results that are already int, such as the divider width, the sort and Yandex-disk menu widths, and the progress index passed to publishProgress. There are also String[] casts on entries from getOtherSize(), which already come back typed. They add noise to already long expressions, and the IDE flags them as redundant. I want them gone so the code reads more cleanly, with no change to any computed value or behaviour. Related screens have the same clutter and should be tidied the same way.

The class computes several layout sizes from DisplayMetrics. The divider width iWidthRaz is the shorter screen side divided by 25, with a floor of 10. The sort menu and the Yandex-disk menu start from half the screen width. In each case the expression is wrapped in an (int) cast. dm.widthPixels and dm.heightPixels are ints and the divisors are int literals, so the division is already integer division and already yields an int. The cast changes nothing. It just makes a reader wonder whether floating-point arithmetic was meant.

The two AsyncTask loops call this.publishProgress((int) i), where i is the loop index. Casting an int to int is pure noise. Whether boxing to Integer happens is decided by the task's generic progress type, not by the cast, so dropping it leaves the call the same.

The "other size" menu reads entries with getOtherSize().get(i) and casts each one to String[] before taking index [0] for the label or [1] for the value passed to setNewImageOtherSize. That cast is redundant only if getOtherSize() returns a list declared with String[] elements. The same reads appear in the sibling photo activity, and removing the casts there is only sound if that return type already carries the element type. Before I trust this I need to look at the row class and confirm the signature, because if it returns a raw list the code will not compile without the cast. I'm not changing the accessor here, just relying on its declared type.

I considered leaving the casts and suppressing the warning. That keeps misleading clutter around. Removing the casts is the only option that makes the code say what it does. The thing to watch for is a cast that does more than nothing. An (int) applied to a float or double result truncates, and taking it away would either fail to compile or change the type. In this class every removed cast sits on an int-by-int division, an int variable, or an already-typed array element, so each one is a no-op. The other screens follow the same rule. In the float millimetre calculations only casts to float on expressions or fields that are already float go away, and in the gallery sizing only the inner double cast on the divisor goes away. The outer (int) truncation stays there, and so does the cast on k that keeps the division floating-point.

Edge cases are mostly about keeping arithmetic identical. For example, 1080 / 25 still gives 43, and a small screen still clamps to 10. The menu width is still half the width unless I_COUNT_LENGTH_MENU_COLOR is positive. Progress values are unchanged.

This refactor has no behavioural surface, so a compiling build plus a clean lint pass is the main check. If a test is wanted, it should pin iWidthRaz for a landscape and a portrait DisplayMetrics, including a case below the 10-pixel floor. It should also check that the other-size menu shows labels from element [0] and passes element [1] on click.